An album listed on this device can lose a page on the server before the reader opens it. Nothing currently checks what the reader does then. The expected behaviour is that opening such an album still fetches and stores the pages the server has. The reader should show download progress counted against the pages it knows about ("Downloading 1/2"), and that progress should survive the activity saving its state. Without a regression check, one missing page could quietly stop the whole album from loading, and we would not notice.

Today the reader has tests for albums uploaded from this device, such as the path through uploadedAlbum used by commentOnAnUploadedAlbum. Those pages are already local, so the fetch-on-read path is never exercised against a server album that changed after it was listed. I want a test that sets this up from outside. It registers a member through Host.admin, turns the "sync" preference off so a listed album's pages are only fetched when it is read, and logs in. Then it creates and uploads a two-page album (a.jpg, b.jpg) through the admin API as if from another device. It calls BookTrigger().loginSuccess() so the album is listed, and waits until BookDao.getBookByNbr finds it. Only after that does it update the server album to hold b.jpg alone.

The local record still lists two pages, so the reader should count against two. One page cannot be fetched, which makes "Downloading 1/2" the expected text rather than a finished or failed state. I probably can't reuse the uploadedAlbum helper here, because it would leave the pages already present locally and the fetch would never happen. After the text appears I call host.save(reader), which probably drives the activity's state saving, and assert the text is still visible. That should catch a reader that drops its progress or crashes on save while a page is missing.

Finally the test should pin down that the surviving page really landed on disk. I read the second entry of the local book's getPages() and check that its file exists at FileStorage.buildHashedPath under BookDao.getBookDir(0). If the reader has to change to pass this test, that still needs a look, but the test itself is the whole addition.